When the informativo list is loaded with no category selected, the requests for both the search listing and the newer incremental listing probably send the literal text "null" as the category. The server should instead receive either the real category or no category at all.

In retornaInformativos and novoRetornaInformativos, the category reaches the DataServiceRetrofit call as String.valueOf(idCategoria). This compiles because the interface currently accepts a String, so for real values the wrapper adds nothing. If idCategoria is null, though, String.valueOf returns the four-character string "null", and that string is probably what the backend receives. Retrofit normally leaves out a null query or field parameter, and that is the behaviour I want. So I pass idCategoria straight through in both calls and leave everything else alone: the action names, matricula, pagina, the empty string, the "1, 3" filter, area, versao and menorIdCarregado.

The interface parameter types still need a look to confirm they match idCategoria's type. I also need to check whether the backend treats a missing category the same way as no filter. A test should capture the outgoing request from each method. With a non-null category, the category value should appear exactly as before. With a null category, the parameter should be absent rather than equal to "null".